When Android restores the themes screen in a new process, the levels that the splash screen normally loads may not exist yet. In that case the screen should close quietly, without starting a load or showing a dialog, instead of trying to work with data that is missing.

A new process can recreate ThemeActivity straight from saved state. The user id and current level id are still stored in AppSettings, but the in-memory levels that Splash loads are absent. The theme screen probably goes ahead anyway. It likely shows a loading dialog and fetches themes for a level the app does not hold, or it touches missing level data. The safer behaviour is to notice that the levels are not loaded and finish right away. That sends the user back to a normal start. Guessing how to rebuild the state partway through is riskier.

The test in BrowseTest sets the user id to "9001" and the current level to "1001", then runs the activity through setup with no levels loaded. It checks two things: that isFinishing() is true, and that ShadowDialog.getLatestDialog() is null. Together these pin down that the screen closes and that no loading dialog ever appeared, not just one that was later dismissed. Other screens probably need similar guards for restored or early-paused states.